The home screen code draws its labels through a mix of text helpers. This file goes through a `MaterialText.text` wrapper. Sibling screens call an unclearly named `K.R0.b`. Other places may use something else again. Reading or changing a label means first working out which helper it goes through and whether that helper behaves like a normal Material 3 text. I want every label on the home screens to be drawn by the standard Material 3 text composable. The wording, colours, sizes and padding the user sees must stay exactly as they are, so the screens look the same but the code is uniform.

In this file, every composable lambda follows the same pattern. It checks `(changed & 17) == 16 && composer.getSkipping()` to decide whether to skip. Otherwise it emits a label through `MaterialText.text`. Most labels are plain button captions such as "Ajouter", "Annuler", "Supprimer", "Fermer" and "Réessayer". Each passes null or zero for every styling argument, a changed flag of 6 and a default mask of 131070. A few carry styling. "Aucune catégorie" uses `RadioTheme.subtleTextColor` at 13 sp with padding 12. "CATÉGORIES" uses the same colour at 11 sp with padding 8. "Aucune chaîne trouvée" has padding 10 but the default colour and size. Some lambdas also draw a `MaterialIcon.icon` or a `Spacers.spacer` before the text, and that order decides the layout of the row.

The problem is not a wrong label. The problem is that the same job is done through different entry points. Neighbouring classes like `ChannelListLambda`, `ChannelPanelContent` and `AppScreenContent` go through `K.R0.b` for the very same kind of call. This file uses `MaterialText`. Anyone touching a label has to trace through an indirection to learn it is just a Material 3 text. I want all of these call sites to go straight to `androidx.compose.material3.TextKt.Text`.

I could keep `MaterialText` and make it delegate to `Text` internally. Or I could point everything at `MaterialText` instead. Either way an extra name would still sit between the screen and the real composable, and the mixed call sites across files would only be half fixed. Calling `TextKt.Text` directly gives every file one recognisable entry point. It also lets me drop the `material.MaterialText` import here in favour of the material3 one.

The rewrite is meant to be purely mechanical. I keep each string, the modifier, colour, font size, the remaining positional arguments, the composer, the changed flags (6, 54, 3510) and the default masks (131070, 131068, 131056) exactly as they are. These masks tell the callee which parameters to fill with defaults, so they only stay valid if `TextKt.Text` reads parameters in the order the existing calls assume. I still need to check that the overload I resolve to has that parameter order. That matters most for the styled calls, where a shifted slot would apply the colour or size to the wrong parameter. The icon and spacer calls around the text stay untouched, so row order and spacing stay as they are, including the 8 versus 6 gap between the save and full-screen buttons.

The other home files need the same treatment: each `K.R0.b` becomes `TextKt.Text`, with the import added. That covers the channel list labels, the EPG hint text, the guide error and empty-guide messages, and the source-type title. After that, I need to check whether `MaterialText` or `K.R0.b` are still referenced anywhere else. If neither is, it is probably safe to remove them in a follow-up rather than leave dead wrappers behind.

A test should pin down that nothing visible moves. A UI or screenshot check on the home screen would do it. It should confirm that "Aucune catégorie" and "CATÉGORIES" still render in the subtle colour at 13 sp and 11 sp with paddings 12 and 8, and that "Aucune chaîne trouvée" keeps the default colour with padding 10. It should also confirm that buttons like "Regarder", "Supprimer" and "Plein écran" still show their icon and label in the same order. Text-based assertions on the button labels would catch any string lost in the sweep.